The station board result screen still talks to the app through the old holder object: it reads a field called `appHolder` and asks it for `getMainActivity()`. The rest of the UI has moved to the `AppContext` abstraction, which exposes `getContext()` and `getActivity()`. Because of that, this screen no longer fits the shared base and the surrounding code. Please bring it onto the same access as everything else. Adapters, the live map screen, error and offline hints, the date label, the empty text and menu refresh should all behave exactly as before.

Right now `StationTableResultView` goes through `appHolder` for every app-level need. It passes it to the `StationAdapter`, the `GroupedStationAdapter` and the `BasicMapScreen` it builds for the live map. It takes a `Context` from it for `ComponentRegistry`, for the empty `ArrayAdapter` that replaces the list adapter in `onDestroyView`, for `DisplayFormatter.formatDateStyled`, for `ErrorFormatter.format` and for the no-departures or no-arrivals string. It also calls `getMainActivity()` on it to show messages and to call `supportInvalidateOptionsMenu()`. Other code already works with an `AppContext` that offers `getContext()` and `getActivity()`. `OnboardingHelper` and `StationSelectionAction` take exactly that type. So this view is one of the places still tied to the old name and the old activity accessor.

The cause is a rename in the shared object, not a change in behaviour. The field this fragment uses probably comes from `StationTableBaseFragment`, and it is now `appContext` of type `AppContext`. A class in the same package reads `fragment.appContext` directly, which suggests the field is visible at package level. The fix is to point every use at `appContext` and to swap `getMainActivity()` for `getActivity()`. The returned activity still needs to offer `showMessage(String, boolean)` and `supportInvalidateOptionsMenu()`, so I'll confirm that on the `AppContext` side.

I could keep a local alias or a small private getter named after the old holder and leave the call sites alone. That would hide the migration and leave two names for one thing in the same class, so I'd rather rename directly at each use. The adapters and `BasicMapScreen` receive the object itself, not just a `Context`. Their constructors must therefore accept `AppContext` now. Those classes probably changed alongside this one, but I'll check each constructor signature before relying on that.

Behaviour should be identical. The custom-header branch still only builds `headerAdapter` and `headerInfoAdapter` when `AppSettings.getInstance().hasCustomHeaders()` is true, and `headerInfoAdapter` stays null otherwise. The offline fallback hint still fires only when the error has cached data. The error path in the refresh logic still shows a message when `error.hasError()` and otherwise starts loading and executes the request. An explicit `emptyMessage` still wins over the default string. The menu is still disabled while overview products are selected. I'm only swapping the object these calls go through.

One edge case: `onDestroyView` uses the app-level context to build the placeholder `ArrayAdapter`, after the view is gone. Taking the context from `appContext` rather than from the fragment keeps that valid at teardown, same as before. I also want to make sure that `getActivity()` on `AppContext` doesn't clash with `Fragment.getActivity()`. Since it is always called qualified as `appContext.getActivity()`, the fragment's own method isn't involved.

For tests, a compile of the module is the main guard, since any leftover `appHolder` reference fails to build. Beyond that, a Robolectric test along the lines of the existing `ConnectionHistoryTest` could start the result view with a stub `AppContext`. It would check that a request error calls `showMessage` on the stub's activity with the formatted text, and that `updateFilterAndMenu` invalidates the options menu there. A third check is that an empty result without an explicit message shows `haf_no_departures` for departures and `haf_no_arrivals` for arrivals.